BarrageView doesn't compile against the image and barrage packages in their current form. The barrage animation listener is now called BarrageItemAnimationListener, and ImageHelper exposes its loader as `loader`, not `imageLoader`. The view needs to follow these names so the barrage screen builds again and keeps animating items and loading avatars as it did before.

Right now BarrageView imports app.ui.barrage.BarrageAnimationListener and gives a new instance of it, built from the view and the current barrageItem, to each item's TranslateAnimation. It also reads the avatar loader from ImageHelper.imageLoader. Those two names have been renamed in their own packages, so the references here are stale and the class won't build. Nothing about the behaviour needs to change. The listener is still built from the view and the item. The avatar code still starts with default_head_avatar, loads only when the loader is non-null, and casts it to DefaultImageLoader. So the fix is to point at the new names. Adding a shim or alias under the old names would just keep two names for the same thing.

I should search the project for any other use of the old listener class or of ImageHelper.imageLoader, because they would break the same way. The data-binding class shows a similar rename, goodsImage to badgeImage, but that is a separate matter. There's no logic to test here. A compile, plus a check that barrage items still slide across and that avatars load once a loader is configured, covers it.